In FacebookNativeListener's onAdLoaded, the local variable holding the rendered native ad view is named mNativeAdLayout. The "m" prefix wrongly suggests a member field, and "layout" misdescribes what it holds. It should get a clear local name so the method reads correctly, with no change in behaviour.

In onAdLoaded, the listener calls NativeAdView.render with the stored context and nativeAd, keeps the result in a local called mNativeAdLayout, and appends it to container with a LayoutParams of fixed height. The name is misleading in two ways. The m prefix is the Android convention for member fields, yet this is a plain local. It is also not a layout but the rendered ad view. I am renaming it to adView and updating its one use in container.addView. This is a pure rename. Rendering, the layout params and the add call stay exactly as they are.

I am deliberately not touching the existing comments or the behaviour they describe, such as rendering nativeAd and ignoring the Ad argument. That keeps this change limited to readability. A similar cleanup is happening in MatchClickListener, where a redundant pair of parentheses goes away in each of two Activity casts. No test is needed beyond confirming that the code compiles and that the ad view is still added to the container.